The AR view's watermark image needs to show on screen the same way as any other overlay image, using its asset path and layout. Today there is no direct way to do this. Also, the dimension overlay still registers its render listener through the old renderer type, which is being renamed.

Right now DimensionObj is built from OverlayParams. Its constructor starts it hidden and looks up the renderer with ComponentManager.findEngine(RenderEngine.componentId), then adds a ComponentUpdater with kind 1. It also registers its updateListener on EventBus.viewportResized so that remove() can unregister that same listener later. The renderer is moving to SceneRenderer, and other callers are already switching to SceneRenderer.componentId. So this lookup and the import have to follow, or the cast and the lookup would point at the wrong engine.

For the watermark, I don't want a separate overlay class. I'll add a constructor that takes the Watermark and delegates to the OverlayParams constructor with watermark.assetPath and watermark.layout. That way it inherits the hidden start, the renderer listener and the viewport-resize handling for free. A test should check that a watermark-built object starts disabled, uses the watermark's path and layout, and registers listeners just like the OverlayParams path does.